The map forwarders in MapFunctions take pairs of the project's own t7.q_2 type rather than kotlin.Pair. Callers who already hold Kotlin pairs have to convert them first. The forwarders should accept kotlin.Pair directly, in line with the backing k0_2 and l0_2 functions.

MapFunctions is a set of static forwarders. Its c(t7.q_2) hands the pair on to k0_2.c, and its varargs h(t7.q_2...) hands the whole array on to l0_2.h. Underneath, k0_2 and l0_2 only copied each q_2 into a new kotlin.Pair before calling MapsKt. l0_2 did this through a private toPairs helper. Those backing classes now take Pair directly, so the q_2 signatures in MapFunctions no longer compile against them. The signatures move to Pair, and MapFunctions gets an import of kotlin.Pair.

I am not adding an overload that keeps q_2. The rest of the move (Function1 in place of l_2, Sequence in place of h_2, zip returning Pair) drops q_2 everywhere, so a q_2 entry point would go on needing conversion code for no gain. h still hands the array on unchanged, and MapsKt.toMap keeps the rule that a later pair wins over an earlier one with the same key.

FunctionsTest should build the maps from kotlin.Pair. It should check that h of two "k" pairs plus a "j" pair yields a map of size 2 with "k" mapped to 2. It should check that c gives a singleton map, and that l over a list of pairs matches h.